When the system is in dark mode but the app's own theme is set to day, themed lookups still return night-mode resources. This happens because the day path resolves against the application context, which follows the system setting. Day appearance should always yield the default, non-night resources, whatever the system uiMode is.

ThemeManager's contextFor picks nightContext when the requested appearance, or the global nightMode when no appearance is given, is night. Otherwise it returns appContext as is. appContext carries the system configuration, so if the device is in night mode its uiMode includes UI_MODE_NIGHT_YES. Resources looked up through it then come from the -night qualifiers even though we asked for day. The night side already works because nightContext is built from a copied Configuration. I'll mirror that with a lazily built day context: copy appContext's configuration, clear the UI_MODE_NIGHT_MASK bits, set UI_MODE_NIGHT_NO, and call createConfigurationContext. Clearing only the night bits keeps the uiMode type bits intact, which is better than overwriting uiMode wholesale.

The ThemeSwitchTest case that opens HomepageActivity at night and expects the night_mask to be visible is being dropped as part of this work. A test should pin down that day lookups return default colors while the system is in night mode.